On the big-goods order confirmation screen, the app crashes if the user checks the "use Pybi money" toggle before the order info has finished loading. The crash happens because the code assumes the order data is already there. The toggle should be usable at any time. Until the order info arrives, it should simply apply no deduction and show nothing. Once the data loads, it should work as it does now.

Today the toggle's checked-change listener calls computeFee and computeTotalPrice. When the box is checked, it also reads bean.getMoneyList() to set usePybiMoney to "-" plus getUsePybi(). computeTotalPrice rebuilds totalMemberPrice from totalFreight plus totalPrice. When userSportButton is checked, it subtracts bean.getMoneyList().getUsePybi(). Both paths dereference bean and rely on a comment saying getConfirmOrderInfoSuccess must have set it first. Nothing enforces that. A user can tap the toggle while the request is still in flight, and bean is null at that point, so the read in computeTotalPrice throws before the listener's own read is reached.

I could disable the toggle until the data loads. That touches more UI state, though, and still leaves computeTotalPrice fragile if something else calls it early. I'd rather add a bean != null guard next to the existing getMoneyList() null check in both places and update the comments to say no deduction happens until bean is set. Because the total is rebuilt on every call, nothing is subtracted twice once data arrives. Whether getConfirmOrderInfoSuccess recomputes the total afterwards still needs a look. A test should check the toggle before loading: no crash, the total is freight plus price, and the label is unchanged. After loading, the deduction should apply as before.